The cart tests are one long test that runs every cart job in sequence: editing and pricing, notes, promo code, scheduling, unavailable items, checkout with upsell, and favorites. Each step inherits the cart, total and navigation left by the steps before it. When one step fails, everything after it goes unchecked, and the expected values only make sense in that exact order. I want each cart job tested on its own. Two gaps should also be closed: a scheduled time outside the store's opening hours must be refused at checkout, and the dine-in table number needs coverage.

Today `theCartJobsInOneVisit` walks through C1, C2, C8, C3, C4, C6, C5, M8 and M7 in a single method, and each step depends on the state the previous one left. The notes check builds the order body with a subtotal of 36.0 because the earlier quantity edit and removal produced that. The promo check expects 31.00 because it starts from 36.00. The unavailable-items check expects one line left because C2 already removed a line. The favorites check reuses the `nav` controller obtained during checkout. So the numbers describe a journey, not a job, and a single failure hides every later assertion.

I will split the method into one test per job, each starting from the cart the fixture sets up, which is probably the two lines that price to 20.00, since the first assertions already rely on that. The expected values have to follow that starting point. The notes body is built with a subtotal of 20.0. SAVE5 takes 20.00 down to 15.00. After adding the line with id "199" and confirming its removal, two items remain rather than one. The promo and checkout tests first wait on `totalOnceItIs("20.00")`, so they act on a priced cart rather than racing the first pricing call. The favorites test needs its own `NavHostFragment.findNavController(cart)` because it can no longer borrow the checkout test's controller.

I considered keeping one test and only adding comments or resets between steps. That would still chain the failures, and resetting state mid-test is harder to read than starting clean. Separate methods with descriptive names like `promoCodeRefusedThenApplied` and `unavailableItemsAreRemoved` say what each job is and fail independently.

The schedule test (C4) currently checks only that a time within the preparation time is refused, and that a time three hours ahead is accepted and a store id gets selected. That never reaches the store-hours rule. I want it to prove that a time passing the preparation-time and range checks is still refused at checkout when the store is closed. I fetch store "12" through `LocationApi.fetchStoreLocation` and set it as the order store. That store is open 08:00 to 23:00 Riyadh time. I then pick tomorrow at 02:00 in the Asia/Riyadh zone, so the choice is independent of the machine's timezone and of today's clock. The test waits for `getSelectedStoreId()`, calls `checkout` with it, and expects the alert to start with "The store is closed at the selected time". The too-soon case stays as it is and still expects "minimum of 30 min". One edge case: adding a day before setting the hour keeps 02:00 in the future even late at night. Whether the validation interprets the store's hours in Riyadh time still needs a look. If it doesn't, the test would catch that.

C7 has no coverage, so I add a test around `DineInTableNumberDialogFragment`. Typing " 12 " and confirming should store "12" trimmed in `getDineInTableNumber()` and dismiss the dialog. A second dialog's skip should clear the value to an empty string. Using two dialog instances keeps the confirm and skip paths apart.

The checkout-then-upsell test keeps C5 and M8 together because the upsell screen is only reachable through checkout. It still expects three upsell items and a total equal to the first item's final price after adding one. What the tests should pin down overall: each job's result from a known cart, the exact refusal messages, the trimmed table number, and that checkout honours store hours.